Across the app's activities and adapters, results of findViewById are still cast explicitly, for example to WebView, AdView, ListView, TextView and ImageView. These casts add noise and trigger redundant-cast lint warnings. They should go, leaving behaviour unchanged and keeping the code consistent across all screens.

In this activity, onCreate assigns the webv field through a (WebView) cast on findViewById(R.id.webV). The CountDownTimer's onFinish fetches the banner with an (AdView) cast before building an AdRequest and calling loadAd. Since the generic findViewById signature landed, the compiler infers the type from the assignment target, so both casts are redundant. The same pattern appears in the sibling Show* activities, FeedActivity, HelpActivity, ZingActivity and Nav24hAdapter, and I want them all cleaned up the same way rather than one file at a time.

This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That probably holds, but I should confirm compileSdkVersion. Runtime behaviour does not change, because the inferred cast still happens. A wrong view type in the layout would fail just as it does now. No new tests are needed. A build plus lint showing no redundant-cast warnings is the check.